The generated encoders for the Harmony structs name their trailing int flag inconsistently. In HarmonyAccountingEvent and HarmonyAttrEvent it is `trx`, and in HarmonyServerEvent and HarmonyServerInfo it is `processed_with_ptr_deref`. Both names hide what the flag does, which is to choose whether fields are run through encryptByte when the version is 10 or higher. I want one clear, uniform parameter name across these encode and decode routines, with no change in behaviour or wire format.

In HarmonyAccountingEvent the encoder takes an int `trx`. It passes `trx` unchanged into `EFRPCUtility.int32ToBuffer` for record_idx and event_type, and into the nested HarmonyAttributes encoder for new_record. Elsewhere the same value shows what it means. HarmonyAttrEvent tests `version >= 10 && trx == 1` before calling encryptByte on strings. HarmonyServerInfo does the same check with `processed_with_ptr_deref`. The flag is an encrypt switch, but neither name says so, and a reader tracing a value through nested encoders has to rediscover that in every file.

I'll rename the parameter to `encrypt` in each signature and at each use or forward. A named constant or boolean is another option, but that would change the signatures and every caller, and I'd rather keep this a pure rename. Because the parameter is positional, callers need no edits. What I do need is the rename applied consistently in HarmonyServerEvent, HarmonyServerInfo, HarmonyAttrEvent and the remaining structs, comments included, so that no old name is left behind. A round-trip test should confirm the encoded bytes are identical to before, both for `encrypt` 0 and 1 and for versions below and at 10.